In TelaTest, tests that close the program midway call the @AfterEach cleanup method directly. That cleanup also destroys the test's helper processes, such as the virtual serial ports, too early. Only the window and program should close midway, leaving the processes up until the test ends. Calling cleanup twice should also not stop the program twice.

Today encerra does two jobs. If main is set, it hides the stage and calls main.stop() on the FX thread. Then it destroys every process in processos. Two tests call encerra in the middle of their run. One is the settings-persistence test, which calls it and then inicia to check that the saved properties come back. The other is the serial test, which checks that nothing more reaches the printer once the program is closed. In both, the helper processes die before the test is done with them. The serial test also has to null out main by hand so the @AfterEach call does not stop the program again. The persistence test does not do that, but inicia then starts a new main, so after the test ends, encerra stops only that new program.

I'll move the window-closing part into a private termina method that also sets main to null. Then any call after the first does nothing. encerra will call termina and then destroy the processes. The tests will call termina directly, and the manual main = null goes away. A test should pin down that the printer gets no new bytes after termina while the virtual port processes are still running.